The solution screen's state handler still calls its null checks and equality test through cryptic helper names (hu2.d, hu2.n, hu2.o). Other screens and view models are being moved onto the standard Kotlin intrinsics names for the same checks. This handler should read the same way, with identical behaviour: the same success-only update and the same null-check messages. That keeps the code readable and consistent across the app.

Right now the handler uses hu2.d to compare the incoming Resource against LoadingState.INSTANCE. The screen is updated only when the resource is not an ErrorResult2, is not loading, and is a SuccessState2. In that path, hu2.n checks the image view under the message "binding.image". In configureImageRequest, hu2.o checks the request under the name "it". These helpers are probably the same equality and not-null checks the rest of the codebase is now calling as Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The naming is opaque, and it no longer matches neighbouring files such as the settings dialog handler and the shopping cart view model.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument strings exactly as they are. I won't restructure the condition, even though the instanceof SuccessState2 test already implies the other two. Changing the logic is outside this change, and behaviour should stay the same. I'm also leaving the stored solution field and its existing comments untouched.

The replacements have to be semantically identical. That means areEqual must be a null-safe equals and the two not-null checks must fail on null. That seems likely, but I'll confirm that hu2's methods map to them rather than assume it. Other files still importing hu2 or similar helpers probably need the same treatment. A test should pin down that error and loading resources leave the fragment's solution unchanged, that a success result sets it, and that configureImageRequest returns the same request it receives.